The relogin action in this dialog still reads the saved login token, platform uid and account through the old AppSettings getters. It should use the current accessors that the other login paths now share, so that relogin gets the same stored credentials as everywhere else.

Right now DialogActionClickListener takes the platform from getLoginType(). For platform 20 it calls loginByPlatformWithUid with getOpenPlatformToken() and getOpenPlatformUid(). Any other platform goes to loginByPlatform with getOpenPlatformToken(). In the else branch it calls loginByAccount with getLoginAccount(). Elsewhere, in RoomLauncher, ReloginClickListener and MyLoveActivity, the same credentials are being switched to getPlatformToken(), getPlatformExtra() and getAccount(), and getSafeLogin() is used for account logins. If this dialog keeps its own getter names, it can drift out of step with those paths.

I will keep the control flow exactly as it is: the platform-20 special case and the same HttpManager calls. Only the token, extra and account sources change, to getPlatformToken(), getPlatformExtra() and getAccount(). The getLoginType() read and the condition that picks the platform branch, which sits above this hunk, still need a look. They should probably line up with the getLoginPlatform() that the other listeners use now. A test should check that platform 20 passes both the token and the extra, and that other platforms pass only the token.